The brands screen fragment no longer builds against the project as it stands. Several of its imports point at old packages (analytics, the label-theme helper, the base fragment), and it hands letter-selection to the fast scroller in a way the view no longer accepts. Beyond compiling, each page's brand list is created with only the config, so taps in the list, including bookmarking a brand, do nothing. The screen should compile again, and rows should respond to taps: toggling a bookmark should update the stored favourite brands. The injected router field should also have a name that says what it holds.

Right now the fragment imports Analytics from app.analytics and applyLabelTheme from app.util.result, and it relies on BaseFragment without importing it. It gives the fast scroller its listener by assigning fastScroller.onLetterSelected. The Router is injected into a field called typefaceConfig, which reads as if it held fonts. In the pager setup, the factory lambda builds each page's adapter as BrandsListAdapter(vennConfig) alone, so the list has no handlers for its row interactions.

I point the imports at tracking.Analytics, app.util.applyLabelTheme and app.navigation.BaseFragment. The fast scroller file in this same change already takes applyLabelTheme from app.util, which supports that as the helper's home. For the scroller listener I call setOnLetterSelected(letterSelectedListener). I still need to check the scroller's API to confirm it exposes a setter and not an assignable property. I rename the injected field to router. Any other use of typefaceConfig in this file has to be renamed too, so I will search for it.

The bigger gap is the adapter. I pass it three callbacks: LetterSelectionHandler(this, 1), BookmarkClickHandler(brandsViewModel) and LetterSelectionHandler(this, 2). The fragment-level letterSelectedListener becomes LetterSelectionHandler(this, 0). It is unclear exactly what the integer does. Probably it picks which action the handler runs, so one class can serve the scroller and two kinds of row tap. I must confirm that LetterSelectionHandler's constructor and BrandsListAdapter's parameter order match these arguments. A separate handler class for each action would also work, but the handler already exists and reusing it keeps the fragment small. BookmarkClickHandler now returns Unit and goes through readBrands/writeBrands on the favourites store. That fits a (Any?) -> Unit callback slot.

A test should build the fragment and check that the pages' adapters are wired. A bookmark tap on an unbookmarked BrandState should add a Brand to the store and emit the new list on brandsSubject. Tapping a bookmarked one should remove only the first equal entry. A missing match should save the list unchanged. Selecting a letter in the fast scroller should still move the current page.